The serve tests show that a developer can register an OAuth client and list it. Nothing checks what that client is for. No test covers defining a scope that protects a module, getting a client-credentials token, or calling the protected module with that token. Nothing covers static pages either: the OAuth clients UI, the APEX gateway's static resources, and the sign-out round trip.

I want end-to-end coverage of these flows. Protected modules should open for a token whose client holds the scope and stay closed otherwise. Static pages and the gateway path should answer when the server is running from its packaged form.

Today `aClientDeveloperMakesAClientAndListsIt` posts a client JSON to `/ords/ws/oauth2/clients/` inline. It matches the response with a regex that expects `"responseType":"CODE"` before the `clientId` and secret, then looks for the name and id in the listing. The new scope test needs several clients: one scoped and one unscoped. Copying that block three times would be noise, so I'll lift it into a static `client(name, scopes)` helper. The helper puts the scope list into the JSON and returns the id and secret as a pair. A `token(client)` helper will post `grant_type=client_credentials` to `/ords/ws/oauth2/token` using the client's basic credentials. The helper's regex only captures id and secret, so the listing test stops checking that the response type comes back upper-cased. I accept that loss for a shared helper. I'll also switch the literal "dev:secret" to the `DEV` constant the new code uses.

The real gap is that scopes and bearer tokens are untested through the running server. The new test starts by creating a published module `secured` with one template `x` that selects from dual. It then posts a scope `demo.scope` whose modules list holds that module, with no roles. It checks that the scope appears when the scopes are listed back. Reading roles back for a scope probably goes through APEX's PL/SQL. That is why the workspace request needs the APEX schema's connection, and on a PL/SQL gateway pool the named PL/SQL one too. So the URL mapping has to inject those constraints whenever the schema has an APEX workspace identifier, not only when the pool type injects a connection.

Next the test issues a token for a client that holds the scope and expects a `bearer` access token. The edge cases it pins down are these: no credentials on the protected URL gives 401, and the scoped bearer gets exactly `{"items":[{"a":1}]}`. A valid token from an unscoped client must give 403, not 401, because that client is authenticated but not permitted. A wrong client secret at the token endpoint gives 401. Verifying the client at the token endpoint needs an authenticator for the OAuth client realm that ignores sessions. That authenticator probably doesn't exist yet, so I'll add one.

The test also checks the approval page reached through `/ords/ws/oauth2/auth` with `response_type=code`. It should list the scope's title and description as `<li><strong>Demo</strong>: d</li>`, which shows that scopes registered on a client reach the consent screen.

For static files, the clients UI under `/ords/ws/ui/oauth2/clients/` has to answer 200 with its title. When the server runs from a jar, the folder base is an opaque `jar:` URI, and `URI.resolve` won't resolve relative paths against it. So `URIs.resolve` needs to resolve against the part after `!/` as if it were a folder, and leave other bases to the normal resolution. The string overload should go through the same path. A request like `/ords/ws/r/app/img.png` should reach the APEX gateway. There is no real APEX behind it, so I expect a 500 and a log mentioning `wwv_flow_listener.static_resource`, which proves the call was made. Sign-out with `r=oc` should redirect with 302. The signed-out page should then link back to `ui/oauth2/clients/`.

The tests need to pin down the status codes 401, 403, 201, 200, 302 and 500 at each step, plus the exact JSON body for the opened module. Other changes probably sit in the OAuth resources, the approval page and the sign-out handler. Those need a look to confirm they emit exactly what these assertions expect.